Null-safe equality checks in this package go through several different helpers: Checks.areEqual, Checks.equal and Objects2.equals. That inconsistency makes the code harder to read and maintain. Every such comparison should use one standard Kotlin runtime equality helper, with behaviour unchanged.

In PointerInputNodeList, the loop that removes a child whose modifier node matches layoutNode compares them with Checks.areEqual. The index is deliberately not advanced after a removal, because removal shifts the next child into the current slot. Elsewhere in the package the same kind of comparison is written with Checks.equal or Objects2.equals. I want a single helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because the project already depends on the Kotlin runtime. So I import it here and swap the call. I leave the loop logic and the non-advancing index exactly as they are.

I'm assuming Checks.areEqual is a null-safe equals with the usual semantics. Null against null is true, null against non-null is false, and everything else defers to equals. That still needs a quick check, so that nothing that relied on a quirk of it breaks. The same substitution applies across the other equals methods and comparison sites. Once no callers remain, Checks and Objects2 may be removable, but that needs a look. A test should pin down that removing by layoutNode still drops every matching child, including adjacent ones, and resets each removed node.